The generated row binding for the image-plus-text layout talks to the data binding base class through unclear names: a `ViewDataBinding.i_2` field type, a `t0.b_2` component type, and calls such as `x`, `D`, `j`, `s` and `C`. These do not match the public androidx data binding API. That makes the class hard to read and hard to check against the library. It may also keep its overrides from lining up with the framework's lifecycle. The binding should use the library's real names, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and behave exactly as it does now.

Today `ImageTextRowBinding` declares a null `includedLayouts` of type `ViewDataBinding.i_2` and takes a `t0.b_2` as its binding component. Its first constructor builds the bindings array through `ViewDataBinding.x` with a count of 5 and `viewIdMap`. The second constructor passes slots 3, 1, 4 and 2 to the `TextRowBinding` superclass as ImageView, LinearLayoutCompat, TextView and TextView. It then stores slot 0 as the ConstraintLayout `root`, clears that view's tag, calls `D(root)` and finally `markDirty()`. `j()` clears `dirtyFlags` under the lock. `s()` returns whether `dirtyFlags` is nonzero. `markDirty` sets the flag to 1 and then calls `C()` outside the lock. The names are unclear, and the readable reading is plain: these are the base class's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The problem is only in the names, not in the logic.

I will rename each one to the real library name in place. I will not keep the odd names and add forwarding methods or aliases in the base class. Aliases would leave two vocabularies, and `@Override` on `j`/`s` would probably not match the library's abstract methods anyway. Everything else stays as it is: the slot count of 5, the cast order, the `viewIdMap` entries, the 1 written by `markDirty`, and the lock scope. The comment that mentions `s()` needs to say `hasPendingBindings()` instead.

The sibling bindings need the same renames for consistency. That includes the card, text item, frame image and five-image bindings. The `TextRowBinding` superclass constructor probably has to accept `DataBindingComponent` as well, so that still needs a look. A test should inflate the layout and check that each field gets the right view for its slot. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `markDirty()`.